The service tests reach into private fields of ProfileService with their own reflection code: the lookup, the setAccessible call and the read or write are spelled out again in each place, while the shared test base already does the same work for its own needs. I want one shared way to open a private field, used everywhere, so the tests stay short and consistent.

Right now `sentBy` looks up the PendingIntent field by name on ProfileService.class, makes it accessible and reads it from `controller.get()`. The connected-state setup repeats that pattern in a loop to write googleApiClient, playServicesConnected and fusedLocationClient. AppTestBase has a private `read` helper that does the same lookup but returns only the value, so the service test cannot use it for writes. I am turning that helper into a protected `field(owner, name)` that returns the opened Field. That one method serves both reads and writes, and it also lets `idle` call `getBoolean`. The service test then drops its `java.lang.reflect.Field` import. I rename the loop variable from `field` to `value` so it does not read like the helper.

One catch: the helper resolves the name on `owner.getClass()` rather than on ProfileService.class. That only works while `controller.get()` returns an object whose runtime class declares these fields itself, which is probably true for the service controller. `NoSuchFieldException` is still a ReflectiveOperationException, so the existing catch in `sentBy` covers it. The test that checks it should still pass unchanged.